The navigation "Directions" classes, starting with the search result screen's, implement an unclear interface called x1.t_2 rather than the navigation library's NavDirections. They should implement NavDirections so the actions work with the standard navigation APIs and the code is readable.

Right now the two action classes in SyneTixResultFragmentDirections are ActionSyneTixResultFragmentToAnswerQuestionFragment and ActionSyneTixResultFragmentToCareerQuestionDetailsViewFragment. Both implement t_2, which is imported from x1. Its name says nothing, and it ties these classes to a type that callers of the navigation API don't expect. My plan is to switch the import to androidx.navigation.NavDirections and have both classes implement it. Both classes carry a CareerQuestion.Data, and one also carries a String. All of that lives in the HashMap-backed getters, which I leave alone. Since only the implemented type changes, the behaviour should stay the same, as long as the existing methods line up with what NavDirections requires. I still need to check that they do.

This can't be done in one file. Every other Directions class imports t_2 in the same way and needs the same swap. The SMS screens also use a_2 for argument-free actions, and those should become ActionOnlyNavDirections with NavDirections as the return type. After that I should search for any remaining references to x1. A useful test is to build each action, pass it to navigate, and check that its action id and argument bundle match the keys the getters use.